The server-manager placeholder expansion loads plugin permissions from a database in the background at startup. Two things are wrong with this. If that fetch fails, nothing is logged, so admins never find out and cannot tell why permissions look wrong. The plugin-permission placeholder can also misbehave while the fetch is still running. It can return the wrong permission, or throw an index error, because the map is swapped out between checking the index and reading the entry. I want fetch failures reported clearly, and I want the placeholder to stay consistent when the data changes, falling back to declared permissions until the database data is available.

Right now the constructor starts `CompletableFuture.runAsync`, and when `PermissionDatabase.fetch()` finishes it assigns `pluginPermissions`. Nothing is attached to that future. If the fetch throws, the exception stays inside the future and nobody sees it. The only visible effect is that the declared permissions stay in use forever with no explanation. The field is a plain field. It is written on the async thread and read on whatever thread serves placeholder requests, so nothing guarantees those threads ever see the new map. I'll make the field `volatile`. That is enough here because the whole map is replaced in a single assignment and never mutated in place. I'll also chain `exceptionally` to log at `Level.SEVERE` with the throwable and return null, which needs the `Level` import. After that the declared permissions keep being used, which is the behaviour we want.

The permission placeholder has a real race. The "permission" argument parser calls `getPluginPermissions` and checks the index against that collection's size, but it returns only the index. The handler then calls `getPluginPermissions` again and indexes into a fresh copy. If the fetch replaces the map between those two calls, the second list can be shorter, which throws, or ordered differently, which gives the wrong permission. I could hold a lock across both steps, but the simpler fix is to resolve the permission string inside the parser from the same collection I just bounds-checked, store that string in the context, and have the handler return it. Both the check and the read then work on the same snapshot.

There are edge cases to keep. A negative or out-of-range index still returns null from the parser. `Integer.parseInt` on non-numeric input behaves as before; I'm not touching that. Tests should check that a failing fetch logs at SEVERE and leaves declared permissions in effect. They should also check that the permission placeholder returns the string at the given index and null for an out-of-range index. Replacing `pluginPermissions` between parsing and handling should not change the result.